SlideTransitionActivity, the base for screens such as settings and the standalone intent handler, is written against unreadable single-letter AndroidX internals. It extends `h.b.c.j_2`, logs through `o.a.a.d_5`, and pokes into the fragment manager's private callback list. Back presses go through `BackPressHandler.handle()` rather than the normal activity behaviour. The class should use the public AppCompat, Fragment and Timber APIs so it is readable and keeps compiling as libraries update. The logging, the slide-out animation on back, and the fragment lifecycle registration must behave as they do now.

Today the activity subclasses an opaque `h.b.c.j_2` type and gets the fragment manager through `S()`. In `onCreate` it registers `fragmentCallbacks` by appending a `q.a` wrapper straight into `fragmentManager.l.a`. In `onDestroy` it takes that list's lock, walks it, and removes the first entry whose wrapped callback is identical to `fragmentCallbacks`. In `onBackPressed` it calls `BackPressHandler.handle()` in place of super, then applies the `move_in_from_left` / `move_out_to_right` transition. Each of these is a hand-rolled copy of something AndroidX already exposes, tied to field names that mean nothing.

I'll extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportFragmentManager()`. Registration goes through `registerFragmentLifecycleCallbacks(fragmentCallbacks, true)`, which keeps the recursive flag. Removal goes through `unregisterFragmentLifecycleCallbacks`. The public unregister probably does the same locked, first-match-by-identity removal. That means the field comment still holds: both calls must use the same `LifecycleLogger` instance.

Back handling becomes a plain `super.onBackPressed()`. The comment about `BackPressHandler` goes too, and it still needs a check whether that helper is used anywhere else. The transition stays after the super call. SettingsActivity's `onBackPressed` sets its result and then calls super, so it keeps working through this class. The Timber calls keep their messages and the empty argument array. The other classes being moved to AndroidX names at the same time, such as the pager adapter and the settings screen, must agree on the `FragmentManager` type.

A test should check three things. After an activity is created and destroyed, the callbacks are registered exactly once and then gone. The callbacks still see child fragments, which is what the recursive flag does. The slide transition is still applied when back is pressed.